Home's pages behind the bottom navigation (dashboard, call history, settings, and the pack list reached from "play") have no app-level tests. We want Robolectric tests that open each page the way a user would and check what it shows and does. That way status, switches, packs and call history stay covered as the backend changes.

The shared test base can already sign a number in and launch HomeActivity through home(msisdn). It can also settle pending work with answered() and lay out list rows. What it lacks is a way to get at the page a bottom item opens. Home hosts its pages in a ViewPager with a PrimaryPagerAdapter, driven by the BottomNavigationView with id navigation. Several new test classes (settings, history/dashboard, packs) all need the same three steps: select the item, let the backend answers land, then fetch the fragment at a known pager position. So I'm putting that in one protected helper, page(home, item, position), rather than repeating the casts in each test.

I select the item through setSelectedItemId. That runs the real navigation listener, which is better than setting the pager's current item directly and skipping whatever the listener triggers. I call answered() before reading the page so its loads are done. getItem(position) probably returns the adapter's kept fragment instance rather than a fresh one, but that needs a check, because the tests read getView() from it. Positions stay explicit arguments (dashboard 2, call 3, settings 4). The tests should assert page contents such as status text, switch states and row counts.